The daily digest screen only refreshes its list from the local database when it resumes if that list was first built from the cache. If the digest was fetched from the network when the screen opened, the list that event built is never refreshed on later resumes, so the screen can show stale content until it is recreated. The digest should refresh on resume whether it was first filled from the cache or from a fresh fetch, so users see current data either way.

The fragment has two paths in onCreateView. When the network is available and a fetch is wanted, it shows the progress bar, hides the recycler view and calls ApiCallHandler.fetchDailyDigest. The list is then built later in onEvent. Otherwise it builds the list from DatabaseJanitor.getDailyDigestList. On resume, after registering with the event bus, it refreshes from the database only if mDailyDigestAdapter is non-null. In onEvent the adapter goes into a local variable, dailyDigestAdapter, so the field stays null after a network fetch. The comments even say so. That is why the resume refresh never runs on the fetch path.

The simplest fix is to assign the adapter built in onEvent to the mDailyDigestAdapter field and pass that field to setAdapter. The null check in onResume then works for both paths. I do not want to drop the null check. Before the fetch completes there is no adapter, and refreshing then would touch an empty state while the progress bar is still up. The two comments that describe the field as null after a fetch need rewording to match.

Edge case: if the fragment resumes while the fetch is still in flight, the field is still null and the refresh is skipped. That is fine, because onEvent will build the list. A test should run the network path, deliver the success event, pause and resume the fragment, and check that the resume refresh runs. It should also check that resuming before the event arrives does not crash.